Activities across the app still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ListView). Since findViewById became generic these casts are redundant noise and draw lint warnings. Remove them everywhere, with no behaviour change, so the view lookups read cleanly.

In the Volunteers activity, onCreate reuses the committee member layout, looks up the toolbar as (Toolbar) findViewById(R.id.toolbar) and the list as (ListView)findViewById(R.id.list), then styles and wires them. The casts are leftovers from before findViewById was generic. The generic signature infers the return type from the assignment target, so the explicit casts add nothing. I drop them rather than suppress the lint warning, because suppression would leave the clutter in place and would have to be repeated file by file. The same pattern shows up in SeminarActivity, Day1, Day2, Day3, CommitteeMember, AllProjects, ViewVolunteer and the search results activity, so I sweep them all together, including the RecyclerView, TextView and Button lookups.

The runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. This relies on the project's compile SDK or AppCompat version providing the generic findViewById, which I should confirm in the build config. No new test is needed beyond the build succeeding and the screens opening as before.